The smart-guide connect screen's data binding class declares its included layouts with a helper type from an unrelated package, using a method with an unclear name. The skip button gets its coroutine scope from another unclear helper. The code should use the data binding library's own included-layouts type and the lifecycle library's view model scope. Then it reads plainly, builds against the real library APIs, and behaves like the other smart-guide binding classes that are being cleaned up the same way.

Right now the static initializer builds `includes` as a `com.google.common.reflect.p_2` sized 22. It calls `U` twice. The first call registers `button_connect` under slot 1, filling bindings[8]. The second registers three `item_smartguide_list_element` includes under slot 4, filling bindings[9] to [11]. The skip click handler calls `CommonUtils.launch` with a scope from `android.support.v4.media.b_2.j(viewModel)`, `AppDispatchers.background`, and the `onSkipSmartguideClicked` coroutine. Neither helper name says what it does, and a reflection package is an odd home for a layout-include table. What `mapBindings` needs here is the data binding `IncludedLayouts` type with its `setIncludes` call. What the launch needs is the view model's own scope, which `ViewModelKt.getViewModelScope` provides directly.

I could wrap or alias the unclear helpers. But that keeps a layer nobody can read, and the sibling bindings (`SelectLandaBexBinding2`, `ExperienceLevelBinding2`, `BenchmarkInworkoutBinding`) are moving straight to `ViewDataBinding.IncludedLayouts` and `setIncludes`. Doing the same here keeps them uniform. The size of 22, the slot numbers, the names, the indices and the layout ids must not move, because the constructor casts bindings[8] to the header binding and [9] to [11] to the steps. The dispatcher and the trailing launch arguments also stay as they are.

Other parts of this class probably still need a look in the same style. That covers the `mapBindings` call, how included bindings get attached to their container (the siblings switch to `setContainedBinding`), and any other unclear calls. A test should inflate the layout and check that bindings[8] to [11] come out as the expected include types and are non-null. It should also check that the skip click launches the skip coroutine in the view model's scope, and that the coroutine is cancelled when the view model is cleared.